The generated gRPC stub class for the loyalty block list service does not build against the io.grpc library the app actually ships with. Its imports point at packages such as rpc, protoutil and app.parcel, and at a MethodType reference spelled with a dollar sign, none of which resolve to the real gRPC types. The class should compile against the standard io.grpc and protobuf-lite APIs and keep behaving the same: the same three unary methods, the same full method names, the same idempotent flags and the same request and response message types. The sibling generated stub classes need the same correction.

Today LoyaltyBlockListPublicGrpc builds three lazily created method descriptors: AddUserToBlockList, GetCompanyBlockList and RemoveUserFromBlockList. Each one uses double-checked locking on the class, creates a builder from MethodDescriptor.newBuilder(), sets the type to UNARY, derives the full method name with generateFullMethodName(SERVICE_NAME, ...), marks GetCompanyBlockList and RemoveUserFromBlockList as idempotent, and attaches a marshaller for the request and for the response, each built from that message's default instance. The logic is fine. The problem is that the types it names come from packages like rpc, protoutil and app.parcel, and MethodType is imported as io.grpc.MethodDescriptor$MethodType. It is unclear why those names are there, but they do not match the gRPC artifacts on the classpath, so the file cannot compile.

The fix I have in mind is to repoint every reference at the real library. CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor come from io.grpc. The builder type becomes MethodDescriptor.Builder and MethodType becomes the nested MethodDescriptor.MethodType, imported in the normal dotted form. ServerCalls moves to io.grpc.stub. The marshaller becomes ProtoLiteUtils.MessageMarshaller from io.grpc.protobuf.lite, and the registry read becomes ProtoLiteUtils.globalRegistry. Local code then uses the short names Builder, MethodType and MessageMarshaller. I considered fully qualifying everything inline instead, but these classes import the gRPC types and use short names for them, and keeping that style makes the other generated files easy to fix the same way.

The method bodies do not change apart from those names. That matters because the full method name string is what the client and server match calls on, and the comments already warn that changing it breaks peers. I leave SERVICE_NAME, the method name literals and the idempotent flags exactly as they are. The request and response default instances also stay paired the same way, so each marshaller still parses the same message type.

Some things still need a look. rpc.ServiceDescriptorBuilder stays imported, because I have not yet mapped it to an io.grpc equivalent. I also need to confirm that the builder is configured through field assignment (builder.type, builder.fullMethodName, builder.requestMarshaller) the way this code expects, and that ProtoLiteUtils.globalRegistry and the MessageMarshaller constructor are reachable from this package. If not, those spots need a second pass. The unused registry local, and its comment that still mentions ProtoUtils, stay as they are for now.

The same correction applies to the sibling stubs: ProjectSettingsAdminGrpc, CardholderMetadataAdminGrpc (which is server-streaming and uses a support.ServerCallUtils import that becomes io.grpc.stub.ServerCalls), MetroTelemetryPublicGrpc and the other generated service classes. Their imports differ slightly from file to file (rpc versus grpc, protoutil versus proto versus marshalling), so I check each file's import block one by one rather than assuming a single pattern. Their ServiceBuilder or ServiceDescriptorBuilder imports stay on their current packages for now.

A test should first make sure the module compiles. Then, for each of the three getters, it should check that the descriptor's type is UNARY and that its full method name equals generateFullMethodName(SERVICE_NAME, the method name). It should check that the idempotent flag is set where it is set today, and that repeated calls return the same instance. A round trip through the request and response marshallers with a populated message would confirm that each one is bound to the right message type.